The hotspot code calls its null checks and equality tests through a helper class whose name, oOO0ooOo_2, and method names (o00o00o0, ooOOoOoo, oOO0oOO0) say nothing about what they do. That makes the code hard to read, review and debug, since a stack trace or a quick read cannot tell a parameter check from an equality test. The same helper is used in other files too. I want these calls to go through Kotlin's standard runtime checks instead, with the current behaviour kept, so that anyone reading the code can see what each call is for.

Today HotspotManager imports oOO0ooOo_2 and uses three of its methods. getLogger passes the result of LoggerFactory.getLogger through ooOOoOoo before returning it. startHotspot, the HotspotConfig constructor, writeToParcel and createFromParcel each pass their parameters through o00o00o0. HotspotConfig.equals compares ssid and passphrase with oOO0oOO0. From how each is used, these are a non-null check on an expression's value, a non-null check on a parameter and a null-tolerant equality test. Their names do not say so, and that is the whole problem.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The project calls Kotlin runtime pieces in other places (Lazy, LazyKt, CollectionsKt, Unit, Lambda) only through unclear aliases, so adding this import brings in no new dependency, only a real name. I will map each call by its role. ooOOoOoo becomes checkNotNullExpressionValue, o00o00o0 becomes checkNotNullParameter, and oOO0oOO0 becomes areEqual. The second argument of each check stays the same decoder call with the same byte array and index. I am not touching those strings. They are only the names the check reports when it fails.

One option is to leave oOO0ooOo_2 in place and give it a readable name and readable methods. I prefer the standard Intrinsics, because that class is already documented and well known, and anyone reading the code will recognise it right away. A wrapper we keep ourselves would still need its own checking, and its methods could drift from what the runtime does. I am also not removing the checks and replacing them with plain if/throw code, because that could change exception types or messages that callers depend on.

Edge cases deserve care. createFromParcel builds a HotspotConfig from two parcel.readString() calls, and readString can return null. The constructor then sends that null into checkNotNullParameter, which throws. I expect the old o00o00o0 already threw here, so the behaviour should stay the same, but I need to confirm the exception type matches. equals must keep working when a field is null, and areEqual handles null on either side. getLogger should still fail fast if LoggerFactory ever returns null. The imports oo00OOo_2 and ooOOoOoo_2 stay in this file for now, since only the one helper is being swapped.

The same helper appears in other files, and they need the same treatment to avoid a half-migrated codebase. LegacyTetherController also uses o0o0O0oO on a Boolean, which maps to Intrinsics.checkNotNull. WeightedPool, StatusInfo and HeaderMenuAdapter have their own calls, and some also use unclear aliases for lazy init, list helpers and the Gson SerializedName annotation. Those should move to their real names in the same pass. Once every call site is migrated, I should search the project to see whether oOO0ooOo_2 is still referenced anywhere.

Tests should pin down behaviour rather than names. A HotspotConfig built with a null ssid or passphrase throws. Two configs with equal fields are equal, including when a field is null. A config written to a Parcel and read back equals the original. startHotspot rejects a null config. getLogger returns a non-null logger. Running the same tests before and after the swap shows that the change is purely about readability.